The optimistic story bucket builder takes the set of funnel names as a project-specific `FunnelNameSet`. The sibling light bucket delegate and its interface are moving to take funnel ids as a plain Guava immutable set. The two bucket paths should accept the same kind of funnel collection so callers can pass one value to both. Behaviour should not change.

Right now `buildUnifiedStoryBucket` (static) and `buildOptimisticBucket` in `OptimisticBucketBuilder` declare their funnel parameter as `FunnelNameSet`. `buildOptimisticBucket` returns the input bucket unchanged when there are no pending stories. Otherwise it merges pending stories into the editable bucket. `OptimisticLightBucketDelegate.logMismatchedBuckets` and `applyOptimisticUpdates` are switching to Guava's `ImmutableSet` for the same argument. If this builder keeps the wrapper type, callers holding an `ImmutableSet` can no longer hand it over, and the two paths drift apart. I could keep `FunnelNameSet` and convert at call sites. But the `OptimisticBucketDelegate` interface methods these overrides implement probably move to `ImmutableSet` as well, so aligning on the Guava type is simpler than keeping an adapter around.

The change is limited to the parameter types and an `ImmutableSet` import. The method bodies still need a check wherever they use the set, in case they call methods that `FunnelNameSet` has and `ImmutableSet` does not. The set is still raw, as the existing `ImmutableList` and `Collection` parameters are. Every caller of both methods, in the delegate and elsewhere, needs updating, and any leftover `FunnelNameSet` imports should be cleaned up. A test should check that an empty pending collection returns the same bucket instance. It should also check that kept server edges still come first in input order, followed by pending stories sorted by `storyComparator`, when an `ImmutableSet` of funnel names is passed.